Cancelling an order that is waiting on an intermediate timer (the "Wait a day" step) leaves that timer job scheduled, so it can still fire later against an order that is already cancelled. Cancelling should remove any pending timer job of the instance. An order whose timer has already fired and moved on must also still cancel cleanly.

The cancelOrder operation marks the process instance cancelled. Probably it never touches the runtime jobs that the intermediate timers scheduled in the job manager under BP_INTERMEDIATE_TIMERS_GROUP. So after cancellation a job such as wait_4 is still registered and will fire on a dead instance. I could make the timer job check the instance state when it fires and do nothing. That still leaves stale jobs piling up in the scheduler, though, so I would rather unschedule them at cancel time. For each active timer activity of the instance, I cancel its runtime job through the job manager. The name that job was scheduled under still needs a look; wait_4 suggests it is built from the timer node and the instance or token, but I should confirm.

The main edge case is a timer that has already fired. Its job is gone, and cancelRuntimeJob throws an RTXException like "No runtime job BP_INTERMEDIATE_TIMERS_GROUP.wait_4". So cancellation has to skip timers that are not active, or tolerate the missing job. It must not fail the whole cancel.

The test shortens the day to two seconds and starts an order with missing stock so it waits on the timer. It then cancels that order and asserts that cancelling the job afterwards throws exactly that message. A second order waits until its timer fires and "Ship order ready" is reached, then is cancelled. The test checks that its state starts with "Order 2 cancelled:".